The connection details screen crashes when it builds the list of train names for the subscription attribute message and no names were appended. Trimming the trailing separator fails on an empty list. The screen should show the message without crashing, even when no train names are collected.

In ConnectionDetailsTask, a loop appends train names to trainNames, each followed by ", ". The code then cuts the last two characters off unconditionally with subSequence(0, length - 2). If nothing was appended, the end index becomes -2 and subSequence throws. That kills the runnable before ConnectionDetailsScreen.showAttributeMessage is reached. The existing comment already names this missing guard.

The smallest fix is to trim only when the builder holds at least two characters. An empty builder is then left as it is and passed on. I could restructure the loop to join with a separator instead, but that touches more code than needed. A length check also matches what the trim assumes, since every append adds the separator. I still need to check how showAttributeMessage handles an empty string, since that is now possible. A test should cover the zero-section case with no exception, and one and several sections losing only the final ", ".